Several names in the doodle audio handler describe things the code does not do. The method that checks for the microphone permission is named as if it checked storage access. The mixer input built from the user's voice recording is called "camera" music, though no camera is involved. The recording flag has inconsistent casing compared with its sibling flags. Anyone reading or debugging the audio flow gets misled by these names. Please rename them to say what they actually are. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The handler's constructor wires up the audio settings views and then calls CheckStoragePermission. According to that method's own comment, it checks RECORD_AUDIO. If the user denied it before, it shows a dialog pointing to app settings, and otherwise it asks directly with request code 2, whose result arrives in the activity. Nothing about storage happens there. The name was probably left over from an earlier purpose or copied from elsewhere. Either way, a reader following the constructor would expect a storage check and be surprised.

In the mixing routine, two GeneralAudioInput locals are declared: bgMusic and cameraMusic. The second is built from mRecordFile, the microphone recording, trimmed to videoLengthInMillis and given a log-scaled recordVolume. "Camera" is simply the wrong word. Every other reference on that path uses "record": mRecordFile, recordVolume, and the recordAudio button. Calling it recordMusic puts the local in line with the data it holds. Separately, misRecording reads like "mis-recording" and breaks the mIsPlaying and mIsRecordPlaying pattern declared just above it. Renaming it to mIsRecording fixes both problems.

I am choosing plain renames over anything larger. The code does invite some restructuring: the mixer block could pull the two input-building branches into a helper, and the permission method could take the permission string as a parameter. But the complaint is about misleading names, not structure, and a pure rename keeps review trivial. For the permission method I'll use CheckRecordPermission. It keeps the existing capitalised style, so the change is only the meaningful word, and it matches the RECORD_AUDIO permission it checks. Restyling to lower camel case would be a separate decision.

The method and all three identifiers are private, so the blast radius should be this one file. I still need to search the project for any reflection or string-based reference to CheckStoragePermission, and confirm the activity's permission result handler doesn't mention it by name. For misRecording, every use sits in recordAudio: the toggle check, the set before creating the MediaRecorder, the reset in the catch block that releases a recorder that failed to start, and the clear before stopRecord in the else branch. All of them must change together, or the toggle breaks. For cameraMusic, the uses are the declaration, the assignment, the three setters, and the null-guarded addDataSource call. The declaration and the null check matter most, because a miss there would either fail to compile or shadow a variable.

Edge cases are about preserving behaviour rather than adding any. A recording track with recordVolume at zero is still left out because the local stays null. The mixer still runs PARALLEL with one or two inputs. A failed recorder start still clears the flag so the next tap starts a new one. Clearing the flag before stopRecord still leaves the button usable if stopping throws. I am touching none of those conditions, so the compiler catching any missed reference is the main safety net.

Tests should pin down that behaviour is unchanged. Tapping the record control once starts recording and a second tap stops it. After a forced start failure, the next tap tries to start again. Mixing with only a background track, only a recording, or both produces output containing the expected inputs. On construction, the RECORD_AUDIO prompt or the settings dialog still appears under the same conditions as before.